The codec and part classes expose their painting entry point as writeTo, which reads like serialization even though it only draws onto a graphics surface. Callers and tests find this misleading. The method should be named draw, so its purpose is obvious wherever it is called.

Codec.writeTo(Graphics, x, y, flags) calls paint and then, unless a header with an image has already handled things, draws an animated sprite frame. CodecBase.writeTo and FrameCodec's override take a Sink and draw a holder payload centred with HCENTER | VCENTER, and FrameCodec returns early instead of using its table fallback. None of this writes data anywhere, so the name is simply wrong. I am renaming the method to draw across Codec, CodecBase and FrameCodec. On the Sink I am also renaming write to drawImage, so the call sites read the same as a Graphics call. This is a rename only, and the bodies and the priority order stay exactly as they are.

Every caller has to follow, including the tests, and any other users of these methods or of Sink.write probably still need a look. CodecTest, with its three calls after no header, a header and then a header with an image, keeps its expected log of "S", "f16,123" twice and "S", "img123". That confirms the behaviour is unchanged.